Tests that exercise the app's WorkManager-backed reading-session upload each set up WorkManager by hand. This duplicates work and diverges from how a device starts it via the manifest. WorkManager should come up the way it does on a phone, fresh for each test, with no per-test setup.

Right now StorySessionWorkerTest's setup clears the WorkManagerImpl delegate and calls WorkManager.initialize with a Configuration whose default process name is the package name, because Robolectric leaves the manifest's process name unset. Its @After clears the delegate again. StoryTests.signIn separately tries WorkManager.initialize with a default configuration and swallows IllegalStateException, sharing one WorkManager across the sandbox. Two hand-rolled initialisations with different configurations paper over the fact that Robolectric neither names the process nor creates the manifest's content providers, so androidx.startup never runs.

I'll move this into the test application. Its onCreate sets the process name to the package name and acquires each manifest provider before super.onCreate, so startup initialises WorkManager as on a device. Its teardown cancels all work, then drops the delegate, WorkManagerImpl's default instance and AppInitializer's instance, so the next test starts its own. That lets this test lose its setup, teardown and imports, keeping only the network shadowing and server.stop. A test should still see the session upload run with no manual initialize call.